When an account has extra detail fields, such as an address, they are lost after a backup is made and restored. The restored account should keep those details in readable form, even when a value contains commas or square brackets, so users get back everything they saved.

The backup-and-restore test only checks the account, password, type and titles. As far as I can tell, the backup carries the core fields of each item but not the detail records saved through RealmHelper.saveDetail, so an AccountField such as "addr" probably disappears on restore. Rather than reshape the whole backup format and restore a separate detail table, I plan to fold each detail into the item's note as 【name】value；. This keeps the data visible to the user and fits the existing note field without changing how items are parsed back.

The value is the risky part. The backup text likely uses commas or brackets as delimiters, so a value like "a, b [c]" must survive as-is. The note may already hold text, so the details are appended rather than replacing it. The test should save a detail on the Facebook item with that awkward value, run a backup and a restore, and then assert that the note ends with 【addr】a, b [c]；.